The test suite reads back what a list or grid displays in more than one place, and each test class carries its own copy of the same adapter-walking loop that casts every item and pulls out one field. Tests for the results grid and the goods list should share a single way to read the shown items, so the duplication goes away and new screen tests can reuse it.

In ScreensTest, shownIds walks the GridView's adapter from 0 to getCount(), casts each item to WinKonwEntity and collects its id. GoodsTabTest's names does the same over a ListView, casting to ShopEntity and taking good_name. The only differences are the view type, the entity class and the field. I want one generic helper on the shared AppTest base that takes an AdapterView<?>, since both GridView and ListView extend it, plus a Function<T, String> that picks the field. The cast to T is unchecked, so that warning gets suppressed in one place instead of each caller casting by hand.

ScreensTest then drops shownIds and its two assertions call the helper with a typed lambda, (WinKonwEntity e) -> e.id, so T is inferred. GoodsTabTest keeps names as a thin wrapper, because other tests probably call it, and loses its ArrayList import. AppTest needs imports for AdapterView, ArrayList, List and Function. Behaviour should stay identical: same order, same values. The existing assertions, the first 20 ids and the full server order, pin that down.